Several UI classes still route their material3 icon and circular-progress calls through JavastatsCompose, and extend JavastatsVertical, JavastatsMeasurePolicy and JavastatsAlignment. Those helpers are being retired in favour of the renamed library-call and delegating wrappers. The UI code should move over so that nothing depends on the old names any more and the build stays consistent.

In AccountComposables today, IconRenderer.render forwards to JavastatsCompose.icon and ProgressIndicator.show forwards to JavastatsCompose.circularProgress. In both calls the caller's changed value is passed through. VerticalArrangement wraps an Arrangement.Vertical by extending JavastatsVertical. The need is a rename of the shared helpers, not a change in behaviour. So I will point each call at StatsTimelineLibraryCalls.icon and StatsTimelineLibraryCalls.circularProgress with the same argument order, including the mask and changed values, and have VerticalArrangement extend DelegatingVerticalArrangement. Its constructor still only calls super(arrangement). I am not inlining the material3 calls here, because the same forwarding wrappers exist in ManualPayScreen, AssetChecks, ComposeChanged, StatsUiKt, UiHelpers, AssetListScreens and PortfolioUtils. Keeping one shared entry point keeps them aligned.

The other sites need the same swap. That covers the toArgb helper, the RowPolicy and ColumnPolicy classes built on the measure-policy base, BoxAlignment, and the doc comments that name the old helper. Some wrappers pass 0 for changed while AccountComposables and PortfolioUtils pass changed through, and I am keeping each as it is. A build check should confirm nothing still references the Javastats names. A UI test should check that the icon and the indeterminate progress indicator still render with the same tint and stroke.